The breakpoint editor panel no longer matches how the PLC monitor reports its state. It enables the Continue button by one field (breakState) and acts on a click by another (halted), so the button's state and its effect can disagree. It also looks for the polling thread on the monitor object, and it stops the monitor through a call that other code no longer uses when the breakpoint address check fails. Continue should be enabled exactly when the program is paused and should act in that same state. The toggle path should detect the live poller correctly, and a failed address check should stop monitoring.

Today the panel reads three things from the monitor that do not agree. In the panel-setup path and in the editor-selection method, Continue is disabled when `TL50.plcMonitor.breakState == 0`. The `continueButton` handler instead checks `TL50.plcMonitor.halted` before clearing `breakpointLine` and `breakpointFunction` and repainting. Two different fields decide whether pausing is "real", so the button and its action can drift apart. I want one source of truth. The monitor's `running` flag is set while the program is paused at a break. The name reads oddly for that meaning, and I'll say so in the comment so nobody inverts it later. All three places should test `running`: the two enablement spots use `!running` to disable, and the handler acts when `running` is true.

The breakpoint-toggle path decides whether to recompile and recheck addresses based on whether the poller is alive. It currently reaches `TL50.plcMonitor.pollTask`. The poll thread is owned by the main window's transfer object, so I'll check `breakpointPanel.mainWindow.transfer.pollThread` and its `thread.isAlive()`. I'll keep the null guard, since the poller may never have started. When `checkAddresses()` fails, the panel stops the monitor, clears the uploaded state and returns before resuming. The stop call should be `stopMonitoring()`, which the key handler, the editor mouse adapter, the simulator key listener and the XIO reader already call. I still need to look for any remaining callers of the old `stopMonitor`, `breakState`, `halted` and `pollTask` names elsewhere.

Edge cases: with no poller (`pollThread` null), the toggle should skip the recompile branch without throwing. On a failed address check, monitoring must stop and nothing may resume. A test should pin down three things. Continue's enabled state follows `running` both when the panel opens and when the selected editor changes. Clicking Continue clears the break marker only while `running` is set. A failed address check during live polling calls `stopMonitoring` and unchecks the uploaded state.